Typing certain malformed amounts into the amount field, such as "1.2.", crashes or breaks the text-change handling, because the number parse throws and nothing catches it. Such input should be reported as invalid to the amount listener, so the UI shows an invalid state instead of failing.

In onTextChanged, the amount branch skips empty text. It also breaks out early for a lone "." so the previous message stays. Everything else goes straight into Double.parseDouble. The existing comment already admits that text parseDouble rejects, such as "1.2.", throws out of onTextChanged. That exception escapes the text watcher, which probably crashes the input flow. I don't want to try to pre-validate every malformed shape by hand, because the lone-dot check shows how partial that approach is. The simpler move is to wrap the parse, and on NumberFormatException call notifyAmountListener(false) and break, the same way the lone-dot path exits.

The lone "." case stays as it is: a silent break with no notification. Only the exception path reports invalid. I'll update the comment to say this. A test should check that "1.2." notifies the listener with false and does not throw, and that valid amounts still reach the limit checks.